The tests for the second panel family stop once the panel screen opens. They check that the screen gets past the native library load and that a client with a panel connection exists. Nothing checks what the user does next. I want tests that follow a signed-in user through the real flow: the card's route, the code and password typed in, and a connection to a panel the run has set up in the panel cloud. The tests should cover the areas shown, a wrong password refused, arming and disarming, an open input blocking arming, bypass, switching an output, the last-set list and the event log.

The test today builds the verify screen straight from an Intent that carries "com.videogo.EXTRA_DEVICE_ID". It sets the two EditTexts directly, taps the last child of the title bar's right layout, and takes the next started activity from the verify activity's shadow. The panel is a fixed constant, PYRO00001. Nothing signs a user in, and no panel exists on the other side. The one test checks only that EvbezaMainActivity is not finishing and that PyroClientHelper holds a client whose session has a homeControl. So nothing the user sees or does after connecting is covered.

For each test I want a fresh user signed in through CloudUser. I also want a panel added to PanelCloud under an id unique to the run, taken from System.nanoTime, with the password Secret1 and code 1234. The panel gets two areas (House and Garage), three inputs split across them, and two outputs. A unique id matters because the tests share state (see below), and the panel ids and clients must not collide. Entry should go through the route the device list uses, /device/evbeza/verifyUserOneActivity via ARouter. The UserSteps helpers can then open the started screen, type into it and read the next screen, instead of a hand-built Intent. That way the test takes the path a real tap takes.

The panel client loads its own native library. A JVM lets only one class loader load that library, and it can't be left out of the sandbox the way the JNI classes are, because it is built on Android classes. With the runner's per-method sandbox, a second test in the class would fail to load it again. So the runner needs a class-level marker, OneSandbox. When the marker is present, the excluded "process." class name drops the method suffix, so every test in the class shares one sandbox while each still gets its own Application. I mark this class with it. Per-method sandboxes with some unloading trick are not something the code offers, so sharing is the direct fix.

The panel answers on another thread, so assertions need a short polling wait. It sleeps 25 ms between checks and idles the main looper, up to 400 tries, then idles once more. The test then asserts anyway, so a timeout fails with a message rather than hanging. Connecting means waiting for evbeza_main_lv to become visible. Area rows come from the adapter, offset by the header count. The wrong-password case should show loading_fail_layout.

Each behaviour needs to be pinned on both sides: the panel's own state and what the screen shows. Tapping area_status_tv should arm area 1, so the panel holds status 1 and the row reads "Armed". Tapping it again disarms. With input 3 open, arming Garage must leave area 2 at 0 and toast operational_fail. The toast check could pick up an earlier toast, though ShadowToast probably resets per Application; that still needs a look. Tapping bypass_iv should set the panel's bypass on input 1, and the client's info should report bypassState 1. A click on the second output in pyro_output_gv should turn output 2 on and show "On".

For the event screens I arm Garage, back out and reconnect, so the last-set data reflects it. I then go through the settings to EvbezaLastSetActivity, expecting one row reading "Garage set". From settings I open PyroHistoryActivity, whose main_layout should become visible. These rely on the panel cloud keeping events, which probably happens elsewhere and needs a check.